When the parent profile response cannot be parsed, for example because the required Policy or Self link or the PolicyConfirmed field is missing, the error is only logged and the listener hears nothing. Callers end up waiting indefinitely. A parse failure should be reported to the listener as a failed profile fetch.

Right now the handler reads the JSON into the model inside a try block and calls listener.onReceiveProfileSuccess(model) at the end. Any exception goes to a catch that only calls LOG.error. The comment near the Links parsing says this outright: when a required link or PolicyConfirmed is missing, the parse aborts and neither listener method is called. The UI or caller therefore never learns the request finished. The listener already has onReceiveProfileFail, so the fix is to call it from the catch after logging, and to update that comment to match.

Because the catch is on Exception, a throw from inside onReceiveProfileSuccess itself would also land there and then call fail after success. That is probably rare, but it deserves a look. A test should feed JSON missing the Policy link and check that fail is called once and success is not. A second test should check that a missing Offer link still produces success.